The report summary detail list uses a model hierarchy whose names are confusing. The parent type is itself called a UI model, while its two row kinds have generic names (ExpandableUiModel, MinimizeUiModel). The row models should get clearer names, consistent with how other screens name theirs. The list must keep showing expandable and minimized rows exactly as it does now. That means the same row types, the same binding, and expand state that is still remembered across scrolling.

Today the adapter holds a List<ReportSummaryDetailUiModel> behind a Delegates.observable that calls notifyChanges with the old and new lists. getItemViewType maps ExpandableUiModel to 0 and MinimizeUiModel to 1. onBindViewHolder switches on the same two subtypes and binds only when the holder has the matching class. The model hierarchy is being restructured: a sealed parent that reads as a display item, with ReportSummaryDetailUiModel and ReportSummaryDetailMinimizeUiModel as its subtypes. The adapter has to follow that. I am renaming outright rather than adding a typealias for the old names, because an alias would keep the confusing names alive.

The when expressions have no else branch. They only compile while the new parent is sealed with exactly these two subtypes, which is the check I want. I keep the view-type numbers 0 and 1 so that view holder creation, which probably switches on them, needs no change. The rule that skips a holder of the wrong type stays, and so does the observable delegate. The two view holders change with the adapter. Their bind methods take the new subtypes. The item views are now driven through properties instead of setter calls. The expand flag is read and written as isExpand, including the click callback that stores the toggled state back on the item. A test should check that each subtype maps to the right view type, and that expanding a row survives a rebind.